ApplyDataSourceTask no longer compiles against the reworked gage store and time-window API. It still calls the old lookup and window-setting calls and the old start/end accessors. It needs to use the current ones so that a data source applied to a gage still updates its time window.

Today the task looks up the SeriesRecord with getRecord(elementName, source). If the record exists and its windows contain win, it calls setWindow(elementName, source, win.getStart(), win.getEnd()) and then returns 0. An empty value returns -1. The gage store has been reworked. Lookups elsewhere now go through findGage, for example in FlowGageDiverter and GagePressureSource. TimeWindow now lives in hms.model.data.time and exposes getLocalStart/getLocalEnd, which GageManager.applyTimeRange and DssGridValidator already use. So this file has to follow the same renames.

I keep the control flow as it is. Only the lookup becomes findGage, and the update becomes setTimeRange with the local start and end. I still need to confirm that findGage has a (String, String) overload and that setTimeRange accepts LocalDateTime values. A test should cover three cases: a window already present is applied, a window not present is skipped but still returns 0, and an empty value returns -1.